When the favourites page opens as a tab's start page, it never really becomes the page the tab shows, and its keys do nothing because they go to the tab's generic handling instead of the page. The favourites should come up ready and respond to keys like any other page.

Right now insertPage clamps the position into the range 0 to pages.size(), slots the page into the history vector and shifts index. It does not make the page the one the tab uses. So a cached local page such as the favourites sits in the history without its panel being readied. I'll route insertPage through selectItem(page, (byte) at) instead, which I expect readies the page the way normal navigation does. The old clamping goes away, and the byte cast would truncate large positions, so I need to check that selectItem copes with the values callers actually pass.

Key dispatch is the other half. When panel is null, keys currently fall through to the item's own handleAction. I'll add a check: if currentPage() has a BaseScreen navigator, that navigator gets the key and the method returns. This depends on BookmarkPage setting currentPage when it renders, and on callers using currentPage() rather than getPage(). BookmarkPage and AppStore also read the soft keys as the wrong commands, so their -6 and -7 command lookups must be swapped. A test should open the favourites as a start page, press both soft keys and the arrows, and check that each one reaches the favourites controller.